Text checks across the app treat an empty string as present. An empty pending comment can be resent after login, and empty intro or statement sections still get built on the exhibition page. Empty text should count as absent everywhere.

Every one of these string checks casts its argument to Object before calling ListUtils.isNotEmpty. That pins the call to the Object-typed variant, which probably tests only for null. In ActivityExhibitionDetail, this means an empty pendingContent still reaches submitComment. An empty detail.intro or detail.statement still adds ItemExhibitionDetailIntroduction or ItemExhibitionDetailDescription to the layout. The same pattern appears in login-state checks, pending comments, tag input and the organizer labels.

Rather than add inline length checks at each call site, I want ListUtils to judge text itself. Then I can drop the casts and let overload resolution pick the text-aware check. Calls that pass collections, such as brand.buildings, keep their current overload. I still need to confirm how the text check treats whitespace-only input. The tag-input comment says blank input is ignored. A test should pin down that null and "" both count as empty and that a non-empty string counts as present. I also need to search the project for any remaining (Object) casts on this call.